On the goods update screen, clearing the cost price field resets the retail price to zero and leaves the real cost price untouched. Separately, a loaded item marked as stopped is still sent as active. Both mistakes corrupt saved product data.

When the cost price field et_goods_update_costprice is empty, the save path calls setRetailPrice(0) on commodityModRequest instead of setCostPrice(0). Its effect is that an empty cost field wipes out whatever retail price the earlier branch set, while the cost price keeps its old value. The fix is to set the cost price to 0 in that branch, matching the non-empty branch, which already calls setCostPrice.

In the response handler, both sides of the stop-use check call setDataState(1). The else branch checks tgbtn_goods_update_stopuse, so it plainly means the stopped state. I'll make it use 2, which I take to be the disabled value; the values the backend expects for dataState still need a look to confirm that. Tests should check that an empty cost field yields costPrice 0 and leaves retailPrice unchanged, and that a stopped item yields dataState 2.